In `MainPresenter.showUserDialog`, the local that holds the `BottomSheetDialog` is called `builder`. The name suggests a builder-pattern object like `AlertDialog.Builder`, but the value is the dialog itself, and the method calls `dismiss()` and `show()` on it directly. Readers of the user-details sheet flow get misled about what they are dealing with. The variable should be named for what it is, with no change in behaviour.

`showUserDialog` creates a `BottomSheetDialog` from `mainActivity` and stores it in a local named `builder`. It then makes the sheet non-cancelable, both on touch outside and generally, and inflates `modal_bottom_sheet_content` as its content. It looks up `R.id.bottomSheetLayout` through `findViewById` on the dialog, calls `dismiss()` inside the `saveInBackground` callback when the save succeeds, and finally calls `show()`. None of these calls is a builder operation. The name probably survives from an `AlertDialog.Builder`-style draft. It is harmful because someone reading the save callback could think `builder.dismiss()` acts on a builder rather than closing the visible sheet.

I am renaming the local to `bottomSheetDialog` at every use inside the method. A bare `dialog` would be shorter, but the method also works with a `behavior` and a `bottomSheetInternal`, so spelling out the type keeps the three apart. A rename is preferable to restructuring the method because the aim is clarity with identical behaviour. The variable is local, so no other caller depends on the name. Other files may change alongside this one, and I still need to check for any stray `builder` references or comments that describe this dialog. The compiler will catch any use I miss within the method. No new test is required. An existing presenter test, if one exists, should keep showing that a successful save dismisses the sheet and that a failed save leaves it open and shows the toast.